The logging helper `app.util.AdLogger` carries an ad-specific name, yet code across the app calls it for general logging in URL handling, stream utilities, device reflection, reporting and loaders. The name misleads readers. It should be renamed to `AppLog`, with every caller updated so the project still builds and logs the same way.

In this file, the parameter-building loop in `UrlUtils` catches an exception. It calls `AdLogger.infoMessage` twice, once with the exception text and once with the offending param, and then returns null. The behaviour is fine, but the class it depends on is being renamed to `AppLog` in the same package, `app.util`. So the import and both call sites have to follow, or this file stops compiling. I am keeping the method names such as `infoMessage`, `errorWithThrowable` and `debugMessage`, and the arguments too, so that only the class name changes and the log output stays as it is. The encoded tag and message arguments stay exactly as they are.

The same edit is needed everywhere else the old name is imported or referenced. That includes the stream helpers, the OAID and reflection helpers, the reporter and the banner loader. I still need to search the project for any leftover `AdLogger` references, such as ones reached through a same-package import or reflection by class name. A clean build is the main check.